The music test checks the colour cycling by first overwriting the activity's state (the change state plus the red, green and blue values) with the initial constants. It then expects hard-coded end values of 249, 12 and 12. So it never verifies the state the activity actually starts with, and it depends on specific numbers instead of the behaviour. It also runs after playback and level sending, mixed into that flow. The cycling check should run on the freshly started activity. It should confirm that a full cycle of steps returns the colours and state to where they began.

Right now the test starts the activity with an RGB lamp, plays a track, feeds a waveform to the listener, and waits for both levels to be sent. Only after that does it reset RGB_vhange_state to 0 and music_r, music_g and music_b to the MUSIC_*_INIT constants. It then calls changeMusicRGB 72 times, checking each step that every channel stays within 0 to 254. At step 11 it expects blue at 252 and the state at 1. At the end it asserts the state is back to 0 and the colours are 249, 12 and 12. Resetting the fields by hand hides whatever the activity really initialises, and the literal end values duplicate the init constants.

I want to move the loop to just after startWith, before the music panel is clicked. Instead of writing the fields, I capture main.music_r, music_g and music_b as they are. After the 72 steps I assert the state is 0 and each channel equals its captured value. The property I actually care about is that a full cycle returns to the starting point. Doing it first means playback hasn't touched the colour fields yet, so nothing needs resetting. The step-11 checks and the per-step range checks stay as they are.

One thing still needs a look: the later level assertions, sentLevel with 250 and 192. They now run after the colour has gone through a full cycle. Because that cycle ends where it started, the sent levels should be unchanged, but I'll confirm the levels don't depend on any other side effect of changeMusicRGB.